Across the weather widget code, parameters and locals carry flattened all-lowercase names like citypickercontroller, weatherdata, widgetweatheractivity and context1. They are hard to read and clash with the camelCase used elsewhere. Rename them consistently across the city picker and weather-fetch classes, with no change in behaviour.

In LocationFetchRunnable the constructor takes a CityPickerController named citypickercontroller and stores it in controller. run() parses the forecast from loadForecast(controller.activity.prefs) into a local called weatherdata, wraps it in a Message with what 105, and sends it to the activity's handler. The logic is fine; only the names are poor. I rename the parameter to cityPicker and the local to weatherData, which matches the camelCase field names. I leave the field controller alone because other classes may reach it, and renaming it would widen the change past readability.

The same cleanup has to land in the sibling classes so the names line up. WeatherFetchRunnable, LocationFailureRunnable, LocationSuccessRunnable, LocationTimerTask, LocationTimeoutHandler, CityWeatherTask and the CityPickerController constructor all use the same flattened names. This is a pure rename. The message code, the order of operations and the catch path should not move, so no new test is needed. The existing flow should still deliver the WeatherData through what 105 exactly as before, and a compile plus a smoke run of city picking would confirm that.